The map engine's own drawing and bookkeeping have no tests. Nothing pins down how run-length blocks are written into the grid when they hang off its edge, how a fresh static map clears earlier dynamic overlays, or what area of the bitmap counts as active. The saved-map view of rooms is also unchecked: their colours, the highlight while picking two rooms to merge, the grey for rooms not chosen for cleaning, and placement on the map view at a zoom and offset. I want this behaviour covered, so a later change to map storage or room painting shows up as a failing test.

The existing engine tests drive map data as the robot's replies arrive and check what reaches the app. They never look inside MapObj or CurrentMapObj. So they say nothing about which cells hold which values, what getActiveArea returns, or what colour a pixel ends up in the bitmaps these objects paint. I want to test those objects directly, building headers with RunLengthHeader over MapData.header and feeding bytes through addMapData.

The pixel numbers depend on the scale PublicDef holds. It is a singleton, and other tests in the suite may leave a different config in it. I give MapEngineTest a @Before that sets 1000, 1000, 50, which works out to 2 pixels a cell. The live-map and manage-maps tests get the same line in their setup so they do not depend on test order. The manage-maps suite also gains a Legee7 save-into-free-slot test that asserts an active area in these units.

For the grid, an empty map should report a 100 by 100 cell window around cell 500: Rect(900, 900, 1100, 1100). The edge case I care about is a 4 by 3 block whose origin is at column -2, row 998. Only its last two columns land on columns 0 and 1, and only rows 998 and 999 exist, so its last row is dropped. I pick distinct values (4 and 7) in those on-grid cells so I can check the clipped copy against map.map directly. The active area then shrinks to just those cells, Rect(0, 1996, 4, 2000).

Next comes layering. A one-cell dynamic block at (10, 990) should leave the static cells alone and widen the area to Rect(0, 1980, 22, 2000). A later static block at the same spot should replace everything: the old cell at row 998, column 1 goes back to 0, and the area collapses to that one cell. This pins down that static data resets the map rather than adding to it.

Checking rooms needs real pixels, so that test runs under GraphicsMode NATIVE. I lay down a 4 by 8 saved map at (500, 510), split between rooms 101 and 102. Then I give CurrentMapObj combine data that names both rooms, with room 101 flagged for cleaning. On getSaveBitmap, each half should take its entry in roomColorArray, and a pixel just past the map should be transparent. For merging, the first tap on a room returns false and paints it selectRoomColor while the other room keeps its colour. The second tap returns true, checkRoomConnect agrees the rooms touch, and tapping a selected room again clears its highlight. After clearRoomSelect and setupCleanModeRoom(8), the unchosen room should read PublicDef.lightGrayColor. Last, draw into a 20 by 20 canvas at zoom 1, with the offset at the map's top-left, should put room 101's colour at the view's origin.

The sample pixels sit inside rooms, such as (1001, 1021) and (1005, 1021), to stay off any edge antialiasing. One probe for the first selection is at (1001, 1035), near the far end of room 101, to show the whole room is highlighted. I only assert colours the objects expose as fields, so the test does not copy magic numbers out of the drawing code.